The feedback module reaches its strings and theme through an indirection layer, the `resources.FeedbackStrings` and `resources.FeedbackStyles` objects, instead of the module's own generated `R` class. This adds a second naming scheme that has to be kept in sync with the real resource names. Production code and tests should refer to the module's string and style resources directly, and behaviour should stay the same.

`FeedbackConfig` currently takes its default theme from `FeedbackStyles.feedbackTheme`. It takes every stage title id from `FeedbackStrings`: share app, help, report bug, request feature, translate, join team, purchase, contact us, plus the filter-issue and request-feature input titles. Stages are keyed by these ids, and the activity probably also uses them as RadioButton view ids, because the tests call `requireViewById<RadioButton>(option)` with a title id. So every reference has to resolve to the same integer. I'm switching them all to `com.zenrolio.foundation.android.userinteraction.R`, for example `R.string.feedback_report_bug_title` and `R.style.Theme_Foundation_Feedback`. Purchase maps to `R.string.feedback_option_purchase`, which doesn't follow the `_title` pattern, so I have to take care there. The join-team filter in `build()` must compare against the new id, or join team would stop being dropped when `purchaseConfig` is null.

`FeedbackActivityTest` uses the same ids, so it moves to `R.string.*` along with the production code. The tests check two things. First, that report bug, join team and contact us each end in an email. Second, that recreating the activity keeps the stage title equal to `app.getString(R.string.feedback_report_bug_title)`. Other users of the `resources` objects still need a look before those objects can be removed.